The app has no way to sign in yet. Users cannot reach a login screen from the menu, ask for a password reset, or start registration from there. We need these screens reachable through normal navigation, so that signing in greets the user and a wrong password shows the server's refusal.

ScreenNavigator is the one place where controllers get pushed onto the Conductor router. Today it only knows onboarding, the simple menu and the coupon list, with pop on top of those. The new login controller needs to move the user to password reset and to registration selection through the navigator. The menu needs to open login. So the navigator needs entry points for all three screens. I'm adding goToLogin, goToPasswordReset and goToRegistrationSelection, each going through the existing push helper rather than touching the router directly from the controllers. That keeps transitions consistent with the other screens.

LoginController takes a PopNavigationResolver, which decides where to go after sign-in, plus an optional prefilled e-mail. goToLogin passes both through newInstance, with the e-mail defaulting to null. The other two screens need no arguments. ScreenComponent and Injector must also learn the three controllers, or their injection will fail. Tests should pin down three things: tapping login from the menu lands on LoginController, a successful sign-in returns to the greeting, and the reset button pushes PasswordResetController.